Subclasses of BaseRecyclerAdapter override their two hooks under many different names: bindItem, onBindViewHolder, onBindItem and bind for binding, and onCreateViewHolder and onCreateItem for creating holders. Every adapter should override the same pair of hook names, so adapters read alike and new ones are easy to write.

Today TwoColumnSelectionAdapter overrides bindItem and onCreateViewHolder(inflater, parent). Other subclasses spell the same two hooks as onBindViewHolder, bind, onBindItem and onCreateItem. The two-argument onCreateViewHolder(inflater, parent) and onBindViewHolder(holder, item) probably also sit close to RecyclerView's own onCreateViewHolder and onBindViewHolder, which is confusing. I am settling every override on bindViewHolder and createViewHolder. These names avoid that clash and say what each hook does. The bodies stay as they are: the try/catch that logs a bind failure, and the inflate call with attachToRoot false.

The base class has to declare the two renamed abstract hooks. Every subclass, Kotlin and Java alike, must rename in the same step, because any override left with an old name will no longer compile. DebtReceiptEmptyAdapter's createViewHolder now takes non-null inflater and parent, although its body still uses inflater!!. I should check that this matches the base signature. The compiler will catch any subclass I miss. A test should check that an adapter still inflates its rows and binds items through the renamed hooks.